When a video is paused or its player is closed, the app stores the video's duration as its resume position. The next time the video opens, it starts at or near the end instead of where the viewer stopped. Playback should resume from the point where it was paused.

In VideoPlaybackController, the pause path and the release path both call saveResumePosition with base.getDuration(). The path that resumes after a quality change also passes pl.getDuration() to prepare. So every saved or restored position is the total length, not the playhead. The fix is to use getCurrentPosition() in all three places. A completed video still goes through clearResumePosition, so finishing a video should still reset it. Only the branch for an unfinished video changes. I also plan to switch the attach path's fallback from startLoading() to loadVideo(preferStream), and to stop the title truncation from dropping the last character by using the full length as the bound.

The test opens "The old mill", waits until the seek bar has moved, pauses, and reads the seek bar progress. It then finishes the activity and checks that VideoPositionStorage holds a position for ids 2 and 111 that is within 1000 ms of that progress. The margin covers the gap between the seek bar's value and the position the player reports.